The short-video capture screen is hard to read and awkward to reach. Its record toggle decides whether to stop recording by comparing the streaming engine state to a bare number. Its capture-device callbacks have meaningless parameter names like p0 and p1. Other screens that want to open it must build the launch intent themselves. I want this screen to follow the same pattern we are adopting for search, wallet, login and main: one obvious way to open it from any Activity, with no extras. I also want the state check and callbacks to say what they mean, so the recording logic can be maintained.

Today the record button's click handler switches on mStreamingContext!!.streamingEngineState. The branch that stops recording is keyed on the literal 2. Only the Chinese comment explains that 2 means "capturing and recording". That branch calls stopRecording, swaps the button background to particle_capture_stop and toasts "Video saved in ${savePath}". The value probably matches the SDK's STREAMING_ENGINE_STATE_CAPTURERECORDING. Naming that constant instead makes the condition readable and ties it to the SDK rather than to a number. Behaviour should not change, assuming the constant really is 2. I should confirm that against the SDK version we link. The comment above still cites (2), which is fine as a note.

The CaptureDevice callbacks (preview resolution ready, caps ready, autofocus complete, error, stopped, preview started, recording error, recording finished) are all empty. Their parameters are p0/p1. I'll rename them to captureDeviceIndex, succeeded and errorCode. Kotlin allows renaming override parameters, though it warns when they differ from the supertype's names. These names should line up with the SDK's own. The renames only affect readability and future use. onCaptureRecordingFinished stays empty on purpose, because the save message comes from the stop click.

For launching, I'll add a top-level extension on Activity that starts TakeVideoActivity with a plain Intent. This matches the helpers being added beside SearchActivity, WalletActivity, LoginActivity and MainActivity. I prefer this to a companion-object start method because callers already use openRegisterActivity and openWebActivity in this style. That needs the Activity and Intent imports. I'm also adding a top-level TAG constant for logging. Since it is top-level in the short_video package, I still need to check that no other file in that package declares a TAG, or the build breaks. Callers that currently build this intent by hand can probably switch over, but that still needs a look.

A test should check that the helper launches exactly TakeVideoActivity with no extras. It should also check that clicking the record button while the engine is recording stops recording and shows the save toast, just as the numeric check did.